The Memories capability's content view no longer lines up with the Memories PWA view model factory. It still fills the creation extras under key names the factory probably no longer exposes. The screen must build and open again with the PWA view model getting both values.

Right now ContentView builds a MutableCreationExtras, puts LocalNavController.current under MemoriesPwaViewModelFactory.navControllerKey, and later puts the activity-scoped mainViewModel under MemoriesPwaViewModelFactory.mainViewModelKey. The comment already says why this order matters: the main view model has to sit in the extras before the PWA view model is made, because its factory reads them. The factory's keys now appear to be navArgsKey and uxCapabilityKey, so the old references probably no longer resolve. I'll point the two assignments at those keys and leave the values and their order as they are.

The names make me want to check the key types. navArgsKey will hold a NavController, not a bundle, and uxCapabilityKey will hold the main view model. The nav arguments bundle, LocalNavArguments, is read separately just below. I need to confirm that the factory reads these keys as those types. If it doesn't, the mismatch may only show up when the view model is created, not at build time. A test should build the PWA view model through this path and check that the factory gets both the nav controller and the main view model.